When the wallet balance is reloaded after WeChat reports a payment as paid, any server refusal is silently dropped. In particular, the risk service's limit (code 9011) never shows its real-name certification dialog, so the user cannot reach the verification page and is stuck. The balance reload should use the same error handling as other requests, including the dialog, the toasts and the certification routing. For that to work, the shared dialog-aware result subscriber has to compile and run against the current generic network result types and the standard AlertDialog builder.

DialogResultSubscriber<T> declares its own type parameter, but it extends ResultSubscriber without one. Its onNext and onFailure take a bare ResponseResult?. Against the generic ResultSubscriber<T> and ResponseResult<T> in the net package, those overrides do not match. So the class cannot serve as the callback for a typed stream such as the balance fetch, which is why the pay manager's BalanceCallback still extends plain ResultSubscriber<AccountBalance>. As a result, the 8000/9011/ext branches in onFailure never run for the balance. The class also relies on a few helpers that probably do not resolve where it is compiled now. SpanUtils is imported from a package other than the songroom util one. The error code is parsed with ChatConvertUtil.toErrorCode instead of parseInt. The 8002 popup is built with AlertDialog.a(...).g(...).j(...).m(), whose names are unclear and do not match the Builder API.

I will make the class extend ResultSubscriber<T> and type both overrides as ResponseResult<T>?. I considered adding a separate balance-specific failure handler, but rejected it because it would duplicate the ext parsing and certification routing already in onFailure. I will move SpanUtils to the songroom util package and parse the code with ChatConvertUtil.parseInt. The 8002 branch becomes AlertDialog.Builder with setMessage, a single "知道了" positive button that has a null listener, and show(). That keeps the black message and the dismiss-only behaviour.

Elsewhere, BalanceCallback switches to DialogResultSubscriber<AccountBalance?>. The BalanceApi and BalanceRepository stream types become ResponseResult<AccountBalance?> so that the type parameter lines up. A null code in the result still goes through parseInt, and I should check what that yields. A Robolectric test should cover the full path. With WeChat's pay response set to ERR_OK and a 9011 risk limit whose ext carries a certification, an AlertDialog should appear, and pressing its button should open StartVerifyActivity.